Menu ids for the actions menus and for the contacted-yes/no menus are hard-coded numbers in several activities (2, 11, 3, 1, 0, and others elsewhere). Nobody can tell what menu a bare number means, and a typo silently loads the wrong menu. I want every menu reference to be named and defined in one place, with no change in behaviour.

Today BuscarEntregarActivity's cargaAcciones calls mApplication.getMenuOpciones with 2 for valija, 11 when mEnPunto > 0, and 3 otherwise. haContactadoSi and haContactadoNo pass 1 and 0 to haContactadoMenu. The same numbers are repeated in BuscarEntregar2Activity, and 1 and 0 in EntregaActivity. RecogidaActivity, EntregaHorarioActivity and NuevaRecogidaActivity use their own ids (6/7, 5/4, 10/9, and 8 through SelectByMenu). The only hints to their meaning are scattered comments. The risk is not a present bug. It is that the same id is copied by hand across files with nothing tying them together.

Since every caller already holds mApplication and the menus belong to the application, I define named constants on RouteApplication, such as MNU_ENTREGAS_VALIJAS, MNU_ENTREGAS_PUNTO and MNU_ENTREGAS_PAQUETERIA, and the contacted ones, and replace each literal with them. A per-activity constant or an enum would scatter the ids again or force a change to getMenuOpciones' signature. Each constant must keep exactly the value it replaces, and the valija-before-punto precedence in the ternary stays as it is. A simple test should check every constant against its old number and confirm each screen still loads the same menu.